Holding the right D-pad key on the remote in the player does not auto-repeat. The press is handled as if the key had already been let go, so the user has to tap again and again. Fix this so holding right repeats until release. Also bring these call sites in line with the video bridge's single, renamed event API, so the player still compiles and keeps reporting its status events.

In the `KEYCODE_DPAD_RIGHT` branch of `PlayerKeyListener`, the code calls `player.stopKeyRepeat(keyCode)` and then `player.handleKeyUp(keyCode)`. A fresh press therefore cancels any repeat and goes straight to key-up handling, so no repeat is ever started. This branch is probably the key-down path. The fix is to keep the `stopKeyRepeat` call and follow it with `startKeyRepeat(keyCode)` in place of `handleKeyUp`. Stopping first guards against a second repeat stacking on one that is already running. Release handling should stay with the key-up path, which I still need to check.

The same file reports start failures through `videoBridge.sendStatus`. The bridge now exposes one event call, `notifyEvent`, and the other player classes are moving off `sendStatus` and `sendMediaEvent`. I need to update both catch blocks here to `notifyEvent`. They must still send "ended" with "Media STOPPED" and message 8.

A test should check three things:
- holding right produces repeated handling
- releasing the key stops it
- a failed start still emits "ended"